In the discussion feed, a row that is reused while scrolling can show the gold favourite star from an earlier post, even when the post now in that row is not a favourite. Attachments are also misread when the file name contains more than one dot, so a document can show as an image instead of getting the download link. The forum's web-service calls (favourite, delete, spam, upvote and instructor upvote) still use plain http addresses. Each row should show its own favourite state, attachments should be recognised by their real extension, and these calls should use https.

Right now `getView` sets the `fav` background to `goaldstar` only when `Contacts11.getfav()` parses to 1. There is no branch for any other value. When the list hands back a recycled view, its holder keeps the star from the row it last showed. A non-favourite post that lands in a view used earlier for a favourite inherits the gold star. The fix is to always set the background, so I add an else that sets `star_off`. I prefer this to clearing the background at the top of `getView`, because it keeps both states next to the condition that chooses between them.

The attachment check splits `url` on literal dots and treats `separated[1]` as the extension. That only works when the name has exactly one dot. A name like "report.final.pdf" gives "final", which matches none of pdf, doc, docx, txt, xls or xl, so the image view stays visible instead of the download text. A value with no dot at all leaves `separated` with a single element, and indexing 1 would probably throw. I take `separated[separated.length - 1]` instead: the real extension is always the last segment, and for a dotless string it falls back to the whole string, which simply fails the comparison rather than crashing. `ema` still takes `separated[0]`, and I leave it alone because nothing in this check depends on it.

The same `separated[1]` logic sits in the second adapter, `ContactAdapter2`, so it gets the same last-segment change. That adapter also has a related recycling problem. Its upvote click handler restyles `contactHolder.upvote`, but the holder captured by the listener may belong to a different row once views are reused. Using the clicked `view` itself makes sure the button actually pressed is the one that turns to `likev`. It is worth checking whether other adapters in the project repeat either pattern.

The endpoint strings for addfavourite, deletediscussions (which appears in two menu handlers), span, inst_upvotes and upvote all switch from the http scheme to https on the same host and path. Plain http requests are probably refused or discouraged by the platform's network configuration. This is a string change only: `BackgroundWorker` usage, the delegate and the parameter maps stay the same. The `work` flag still chooses between the instructor-upvote and normal-upvote endpoints and is still reset after use.

For tests, the key case for the star is recycling. Get the view for a favourited row with a null convertView and assert it shows `goaldstar`. Then pass that same view as convertView for a non-favourite row and assert it now shows `star_off`. For the reply upvote, create two replies, click the first one's upvote, and assert that only the first shows `likev` while the second keeps its default `liktbb`. An attachment name with several dots is also worth covering, to pin down that the download link appears and the image is hidden.